The album-list callback that finishes building an album from a banner subject tap and then starts playback still extends the old base observer, BaseResourceObserver. The subject screen's other callback is moving to the project's retry-state observer. This one should move too, so both observers on this screen share one base and behave the same way.

AlbumListCallback observes a Resource<List<AlbumInfo>>. It completes the album that a subject item tap started with the looked-up details, then starts playback through BasePlayActivity. It references NetDisconnectActivity, so it probably deals with the offline case as well. Today it extends app.ui.state.BaseResourceObserver. BannerSubjectCallback, which drives the same BannerSubjectActivity, is being moved to app.ui.state.RetryStateObserver at the same time. If I leave this class on the old base, the two observers on the screen would split across two observer hierarchies.

The change is just to swap the import and the superclass. I am assuming RetryStateObserver takes the same generic resource parameter and exposes the same hooks this class overrides. That still needs a check: if a callback was renamed, the class will not compile, or an override will quietly stop being called. A test should drive a success resource through the callback and confirm that playback starts. It should also cover an error resource and confirm the failure path still runs.